On the profile screen, if the carrier data fails to load (for example while offline) and the user then taps the carrier tab, the screen ends up broken rather than just staying as it is. Tapping the tab with no carrier data should leave the screen usable, and the screen should still show its upgrade-to-carrier button. A regression test should cover this path.

In MyMsgActivity's tab handling, the carrier branch picks a layout into view1 based on the loaded carrier data. It then calls view1.setLayoutParams right away. When the carrier data never arrived, or the type has no matching layout, view1 is null and that call probably throws. I'll break out of that branch when view1 is null, so the screen stays as it was. I prefer this to building a placeholder view because the existing screen already offers btn_upgrade_carrier. The region text has a related problem: it calls province.equals("null") right after a check that only excludes all three parts being null. A null province would throw there, so I'll flip each comparison to "null".equals(...).

For the test, ProfileTest's openProfile currently does everything up to waitForStart and then builds the activity. I'll split off a helper that returns the intent, so a test can build MyMsgActivity under offline(...) instead. The new test builds the activity offline, dismisses the failure dialog with clickOk, and taps btn_user_CarrierMsg. It then asserts that btn_upgrade_carrier is VISIBLE after back(). openProfile keeps its old behaviour by building from that intent.